The data binding classes in the hotels app, such as HotelSearchHeaderBinding, look up their layouts through AppResources.LayoutIds rather than the project's generated R.layout resource IDs. That indirection drifts from how Android data binding normally keys layouts, and it ties every binding class to a separate constant holder. The binding classes should refer to their layouts through the standard generated resource IDs. Binding and inflation behaviour must stay exactly as it is, so the app keeps working while this dependency is dropped.

Right now HotelSearchHeaderBinding imports com.example.hotels.AppResources and passes AppResources.LayoutIds.hotelSearchHeader as the layout id in three places. bindWithComponent passes it to ViewDataBinding.bind. The two inflateWithComponent overloads pass it to ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot, and one with null and false. The comment on bindWithComponent also names AppResources.LayoutIds.hotelSearchHeader as the key the view must be the root of. The sibling bindings, HotelListBinding2, ToolbarTitleBinding3, HotelBookingCardBinding and CancelBookingDetailBinding, follow the same pattern with their own layout names.

The fix is to import com.example.hotels.R and use R.layout.hotelSearchHeader wherever the AppResources constant appears, updating the comment to match. I prefer that over keeping AppResources and pointing its fields at R. That would leave an extra layer that every binding class still depends on, when the generated class is already the source of truth the data binding runtime keys on. I keep the names unchanged, so the lookup key has the same meaning. I need to confirm that R.layout.hotelSearchHeader really exists with that exact identifier. A layout file name normally becomes an R field as written, and a camel-case name like this one needs checking against the actual resource. I also need to check whether anything else still uses AppResources.LayoutIds before it can go away.

The same swap has to happen in each binding class, and probably in others not yet checked, so I will search the package for remaining references. A test should inflate HotelSearchHeaderBinding through both inflateWithComponent overloads and call bindWithComponent on an inflated root. It should confirm that the right binding type comes back and that the cast does not fail, which pins down that the layout id still resolves to the same layout.